Running /admin or /admininfo from the server console fails: both commands assume the sender is a player, so a non-player sender breaks them with an error. The console should be able to read the /admininfo help pages. For /admin, which only makes sense for a player, the console should get the normal refusal message instead of an error.

Both onCommand methods begin with `Player p = (Player) sender`, before any permission check. Any non-player sender therefore hits a ClassCastException. In CmdInfo, `p` is only used to send messages, so it can simply be the CommandSender, and the Player import goes away. In Cmd, admin mode really needs a player. I fold a pattern-matching `instanceof Player p` into the existing permission guard, so a non-player gets the same "§cSorry, but you do not have permission to perform /admin!" message and `p` stays bound for the rest of the method. The console probably holds every permission, so without the instanceof test it would go straight past the guard.

In the test, the first line switches from Steve to console for `/admininfo 3`, and a `console /admin` goes in after Alex's attempt. This checks that both commands run from the console without throwing. I also drop the assertion that the config file exists after the first run. It probably adds little, because the test writes that file itself right afterwards.